The tinder profile screen still uses the old image-options helper and the old endpoint constants for fetching the profile and saving the intro. Other screens are being moved to a shared display-options factory and renamed API URL constants. This screen has to follow suit so it keeps compiling and behaves like the rest. It should load the profile, show the avatar with the default head placeholder, and post intro edits as before.

Right now loadProfile posts uid to ApiUrls.TINDER_PROFILE. showProfile displays profile.pic with ImageOptions.withDefault(R.drawable.zipai_default_head), imported from com.common.util. After an intro edit, the result handler posts uid and intro to ApiUrls.TINDER_INTRO. Neighbouring screens are switching to com.common.image.DisplayOptionsFactory.create and to renamed URL constants. Once the old helper and names are gone, this file breaks unless it follows. I'll point the profile fetch at ApiUrls.CARD_GET_MY_INFO and the intro save at ApiUrls.UPDATE_INTRO. I'll use the single-argument DisplayOptionsFactory.create with the same default head drawable. Elsewhere the two-argument form, with 2, is used for rounded heads, but this screen never passed a second value, so the single-argument call is the closer match. I still need to check that it gives the same options withDefault did.

The request parameters, the response handlers, the Html.fromHtml rendering of profile.rate, and the setIntro calls all stay as they are. I should also check that CARD_GET_MY_INFO and UPDATE_INTRO resolve to the endpoints this screen needs; the new names alone don't prove it. A test should check that opening the screen posts uid to the profile endpoint and shows the avatar with the placeholder. It should also check that saving an intro posts both uid and intro to the update endpoint.